The rank detail screen still builds its three hot-rank request callbacks (course card, coach, member) on `rx.e_2`. That name is unclear and does not match the observer type the rest of the codebase is moving to. These callbacks should use the standard RxJava `rx.Observer`, like the other list screens, so the code reads the same everywhere and stays in step with the network layer's signatures.

In RankDetailFragment, the course-card, coach and member rank cases each call a NetManager method: getCourseCardHotRank, getCoachHotRank or getMemberHotRank. Each passes an anonymous `rx.e_2<...Response>` with onCompleted and the other callbacks. The screens for bonus points, settlements, course fees, orders, lesson evaluations and the queue line are switching from `e_2` to `rx.Observer` at the same time. This fragment has to match them. If NetManager's parameter types move to Observer, the `e_2` anonymous classes probably stop compiling, or at least become inconsistent.

This fragment uses fully qualified names (`rx.e_2`) rather than an import. The simplest consistent fix is to write `rx.Observer` in the same form and leave the import list alone. The callback bodies stay as they are: the `loading = false` reset in onCompleted, the comment about clearing the flag before the isValid check, and the paging arguments (30 and 1 for course and coach, pageSize and page for member). Since Observer declares onCompleted, onError and onNext, the existing overrides should line up. I still need to confirm that each anonymous class implements all three and that no `e_2`-specific method is overridden. A quick grep for any remaining `e_2` in the project is worthwhile.

Behaviour should not change. A build check plus a smoke test of each rank tab, confirming the list loads and the refresh spinner stops, is enough.